The note row holder in the journey roadmap takes a generic binding and casts its root to ConstraintLayout, so it fails at runtime if the layout changes. It should be typed to the note layout's own generated binding so a wrong root is caught at compile time.

Right now ConstraintBindingHolder accepts a q8.ConstraintBinding and passes item.root, cast to ConstraintLayout, to BaseViewHolder. The class comment itself admits that construction throws ClassCastException unless the root is a ConstraintLayout. The sibling holders for disruption, on-demand, stop and next-departure rows have the same kind of unchecked cast, and I am changing them the same way. The note layout has a typed binding, LandadorJourneyHolderRoadmapPublicTransportNoteBinding, whose getRoot returns a ConstraintLayout and which exposes contentView and dividerView. So I can pass binding.root straight through with no cast. I am also renaming the property from item to binding, because that is what RoadmapAdapter's note branch already reads.

Callers have to follow. RoadmapAdapter's note branch should read bindingAdapterPosition and journeyModel. Wherever the note holder is created, it must now inflate the note binding, and that site still needs a look. A test should inflate the note layout, build the holder, and check that contentView and dividerView resolve. It should also check that the divider shows only when the note is the last item in the list.